Several Robolectric test classes take the device offline in their own way. Some keep a private copy of the network captured in setUp and a local setOnline helper. Others reach into the ConnectivityManager shadow inline and set the active network to null. The code is copied from class to class, and a test that goes offline has no easy, consistent way back online. I want one shared way for any test to go offline and come back onto the network it had before, so every test class uses the same logic.

Right now AnswerTest and HomeworkListTest each hold a NetworkInfo field named network. Each fills it in setUp from getActiveNetworkInfo and defines a private setOnline that hands either that field or null to the ConnectivityManager shadow. StartLoginTest, LibraryTest, CircleTest and AccountTest skip the helper and null out the active network inline. That is the same few lines repeated in each class, each bringing in its own imports of Context and ConnectivityManager. TestSupport already holds the shared helpers, so setOnline belongs there as a public static method.

A static helper has no setUp in which to capture the network, so I grab it lazily. When going offline while a network is still active, I save it into a static field, then set null. Going online puts the saved one back. Two edge cases matter. Calling offline twice in a row must not overwrite the saved network with null, so I save only when the active info is non-null. Calling online with nothing saved would set null, which leaves the device offline. Today's callers only go online after going offline, so that is acceptable. Because the field is static, it outlives a single test. It probably always holds the same default network Robolectric supplies, but that is worth a look. I look up the ConnectivityManager through RuntimeEnvironment.getApplication(), so the helper needs no app or activity passed in.

After that, every class calls TestSupport.setOnline, and the now-unused network fields, local helpers and imports go. The test that matters is HomeworkListTest's offline-then-pull case. It goes offline and then back online, and the pull has to load rows from the server again.